Three tab fragments (RecommendFragment, NewTrendFragment, SportCalledFragment) each repeat the same rule for when a resume should reload after a publish. It is hard to read and easy to get wrong. The rule should live in one shared place, with each fragment behaving exactly as it does now.

Each fragment keeps its own `published` field holding the host activity's intent from the previous resume. In `onResume` each one evaluates `published != (published = getActivity().getIntent()) && published.getBooleanExtra("IsSuccess", false)`. That expression compares against the old value, reassigns in the middle, and then reads the extra from the new value. It does the right thing, so only the first resume with a new intent carrying IsSuccess true reloads. But it is hard to follow, and it is copied three times. All three fragments extend `BaseFragmentForActivity`, so I'm moving the rule into a protected helper there. The helper gets its own private field, and each subclass's field goes away.

Inside the helper I split the steps apart: compare with the stored intent, store the current one, then return the comparison result ANDed with the extra read from the stored intent. The stored intent must still be updated on every call, even when the extra is false or missing. Otherwise an intent without the extra would be checked again on the next resume. The first resume compares against null, so it counts as fresh, just as before. Each fragment instance keeps its own stored intent, so fragments don't affect one another. A test should check that the first resume with IsSuccess true reloads, that a second resume with the same intent does not, and that an intent without the extra never reloads.